On the message tab, if a conversation peer's details arrive while a search is in the box, the search stops behaving properly. After the late reply, changing the query (for example, widening "王强" to "王") does not bring back the matching conversations it should. Late contact details should only refresh how rows look (names, avatars) and leave the current search and its results alone.

In MessageFragment, the showContacts runnable is what the tab passes to fetchContact so rows get redrawn once a peer's details come back. Today it calls adapter.notifyDataSetChanged(). That tells the adapter its data changed, when nothing about which conversations exist has changed, only their display details. With a search filter active, that signal probably disturbs the adapter's filtered state, so a later query runs against the wrong set and misses rows. The reply can land at any time, so this is easy to hit during search.

Only the visible rows need to be rebuilt, so I'll make the runnable call listView.invalidateViews() instead. That redraws each row from the contact list without touching the adapter's data or filter. I considered having the adapter reapply the current query after notifying, but that couples the fetch callback to search state for no benefit. In the test I'll search "王强" until one row shows, then pull showContacts out of the "tab1" fragment by reflection and hand it to HxSdkHelper.fetchContact("10004", ...). I'll wait until the contact list holds 10004, then widen the query to "王" and expect two rows.